Ad-load failures in the feed and interstitial callbacks are logged through an unclear helper, `l0_2.o`. As a result, nobody can tell at a glance what the call does or at what level it logs. Failures should be logged as errors through the standard utilcode logger, so they are readable and easy to filter.

In `ChangeQuaveDexDetailsActivity`, `onAdLoadedFail` only logs `adError.toString()`, and the placeholder keeps a null ad. The logging goes through `com.blankj.utilcode.util.l0_2.o`, a name that says nothing about intent or severity. The same call shows up in many screens' ad callbacks: the waiting activity, the template, face and recommend list fragments, the save-success activity, the interstitial failure in `PictureFaceFragment`, and `ExportWaitingXPopup`. A fix in one file alone would leave the codebase inconsistent.

My plan is to swap the import for `LogUtils` and call `LogUtils.e`, so a load failure is logged at error level. I am not adding a local wrapper or a tag, so each call site stays a single line. The failure behaviour does not change. Nothing is retried here, and the ad slot stays null. Some files call the helper by its fully qualified name, and they need the same swap. I still need to search the rest of the project for any remaining `l0_2` uses. There is little to unit-test. A build that compiles with no leftover `l0_2` references is the real check.